The interface that every source delivers to is called Observer2. That name says nothing about what it is for and reads like a leftover duplicate of Observer. It should get a descriptive name across the package, so readers can tell which observer type sources actually deliver to.

Observer2 extends StreamObserver and MaybeObserver. Its doc calls it the observer every source delivers to: a single value arrives through onSuccess, and a stream sends onNext for each value and then onComplete. In ChainObserver, the constructor takes a plain Observer and casts it to Observer2 for the downstream field. The same name appears in ScopedObserver's instanceof check, in every subscribeActual, in Guard, Relay, EmptyDisposable and Source. The number 2 tells a reader nothing. I am renaming the interface to SourceObserver, which matches what its doc already says. I am not merging it into Observer, because ScopedObserver uses the instanceof check to tell the two apart.

This is purely a rename, so ChainObserver keeps its cast and behaviour and only changes the type it names. Each reference in code has to move together or the build breaks, and the javadoc mentions in ScopedObserver, Guard and Relay move with them. Other files that are not part of this rename probably need a look too. No new test is needed beyond confirming that the build compiles and the existing behaviour still holds.